In the rates update code, the two query builders are called `b` and `b2`. Those names don't say that one builds the signed inner query and the other the outer request that carries it. The other rate loaders build requests the same way with the same vague names. I want the naming to be clear and consistent across them so the signing flow is easy to follow. Request behaviour must stay exactly as it is.

`update` builds two requests. The first `Uri.Builder` holds version, key (the current time), type "latest" and the token from `DisplayUtils.getToken(BASE_URL)`. Its encoded query goes to `sign`. The second builder carries "s"="hkrate" and the signed string as "q". Its encoded query is what `DisplayUtils.fetch` sends. The names `b` and `b2` hide that nesting, which matters because the signature covers the inner query's encoded form. I am renaming them `inner` and `outer` and leaving everything else alone: the parameters, their order, the call to `sign` and the fetch.

I considered pulling the shared two-level construction into a helper, since the history and summary loaders repeat it. Their parameter sets differ, though, and this is meant to be a readability pass, so a rename with the same names in every loader is the lower-risk choice. The history and summary loaders get the same `inner`/`outer` rename, plus some other local and method renames nearby. Nothing here changes what is sent. A test would mock `sign` and `fetch` and check that the fetched query has "s"="hkrate" first and then "q" set to the signature of the inner query. That inner query should have version, key, type and token in that order.